In the two-column recommended video list, an item whose aspect ratio is missing or zero gets a broken cell height: it collapses or stretches absurdly instead of showing a normal thumbnail. Such items should still render at a sensible size, so the grid stays usable when the backend omits the ratio.

The adapter computes the cell width as half of the screen width minus 12dp of spacing. It then sets the image container's height to that width divided by item.getAspect_ratio(). The ratio comes from the item data. If it is 0, the float division gives Infinity, and the int cast turns that into a huge height. If it is negative, the height comes out negative. Either way the RelativeLayout params get garbage and the cell breaks. The cause is that the division has no guard on the denominator.

I'll guard only that expression. When the ratio is greater than zero, the current math stays. Otherwise the height equals the width, so the cell is square, which is a neutral default for a grid. I won't add a minimum-height clamp or a fixed fallback ratio, because a square cell needs no new constant. I'll update the comment to say this. A test should cover a ratio of 0 and a negative ratio and expect height to equal width. It should also check that 0.75 still gives width / 0.75. NaN fails the greater-than-zero check, so it falls back to square too.